The ad banner model uses field names that say nothing about their contents. `title` holds the banner image URL, `subtitle` holds the store or market link, `text` holds the ad's display name, and `image` holds the downloaded bitmap. The flags `enabled` and `flipped` are just as vague. Anyone reading the exit dialog, the ad pager or the splash loader has to remember this mapping, which invites mistakes such as loading the link as an image. The accessors should be named for what they hold, with no change in behaviour.

In the exit screen, the code decides whether to show the ad dialog by checking that `getTitle()` on the banner at `SplashActivity.adPosition` is non-empty. It then sets the bitmap from `getImage()`, or falls back to Glide loading `getTitle()`. On click it calls `openStore(getSubtitle())`. So "title" is really the banner URL and "subtitle" is really the link. The splash loader confirms this: it puts `ads_link` into the subtitle, `ads_name` into the text, and `AppConfig.bannerUrl` plus the relative `banner` path into the title. The generic names are the whole problem.

I'm renaming the `AdBanner` fields and accessors to `bannerUrl`, `link`, `name` and `bitmap`. The two flags become `completed` and `playing`. I'm not adding new accessors next to the old ones, because keeping both sets would leave the confusing names in use. A plain rename of the Java fields keeps `writeToParcel` and the `CREATOR` reading in the same order: three strings, the bitmap, then two bytes. Parcelled banners stay compatible, and the only edits are to the identifiers. I'm not changing any string comparison, and the `matches("")` empty check on the banner URL stays exactly as it is.

Every caller has to move together: this exit activity (its two visibility checks, the image branch and the click), the ad fragment factory, the splash JSON parsing and the tests. Other code that uses `isEnabled`/`isFlipped` or the old getters probably exists elsewhere and still needs a search so the build compiles. The existing tests should keep asserting the same values through the new names: the link on the first ad, the banner URLs on the others, bitmaps present once loaded, and the started intent's data matching `getLink()`.